The Feign client for the role API cannot call getRoleAllPermissions properly: its two Integer arguments, systemId and roleId, are not sent as query parameters. The call should send both as query parameters and still work when either one is null.

Right now getRoleAllPermissions in RoleControllerApi takes Integer systemId and Integer roleId with no binding annotation. Under Spring Cloud OpenFeign's MVC contract, an unannotated argument is treated as the request body. With two of them the client probably fails when it is built, and a GET with a body is wrong anyway. The sibling interfaces (UserControllerApi, PermissionControllerApi, FreeControllerApi, DepartmentControllerApi) have the same flaw and are getting @RequestParam too.

Here I mark both with @RequestParam(required = false), not the bare form used elsewhere. Both are boxed Integers, so callers can pass null, and Feign probably drops null query values. A required parameter would then make the server reply 400. I rely on parameter names for the query keys, so I need to confirm the build keeps them (-parameters). A test should check that the request goes to /getRoleAllPermissions with systemId and roleId as query parameters, and that it still succeeds when either one is null.